The Fonebud code uses bare numbers as message codes and command IDs, for example 100 for the Bluetooth message and 4 and 5 for output-processing start and stop. These are hard to read and easy to get out of step with their senders. The code should use the shared named values so that the meaning of each case is clear.

In FonebudSDK the handler callback tests msg.what == 100 to recognise the Bluetooth connection report. debugMessage switches on case 4 and case 5, yet its log text already names AudioWrapper.DEF_AUDIO_CMD_OUT_PROC_START and DEF_AUDIO_CMD_OUT_PROC_STOP. The literals copy values that are defined elsewhere. If a sender's value ever changes, these branches stop matching and nothing reports it. The same cleanup is going on across the project: preference keys and request codes in the activities and the service are moving to PublicDefine names.

I'll compare against BluetoothA2dpListen.MSG_BLUE_TOOTH, which is probably what the listener posts, and switch on the inherited DEF_AUDIO_CMD_OUT_PROC_START/STOP constants. I'm not adding local copies, because those would drift in the same way. Java only allows these in case labels if they are compile-time constants (static final int), so I need to confirm that. I also need to check that MSG_BLUE_TOOTH really is 100 and the two commands really are 4 and 5, so behaviour stays the same. A test should send each of those codes and confirm that the same branches run.